The media-management code builds its own Gson instance and its own JSON-reading helper in several places: the favourites/history file, the custom-category file and ContentRepository. Each repeats the same parsing logic. I want a single shared Gson and a single way to read replies, so that parsing behaves the same everywhere and is defined in one spot.

Right now the favourites and history file declares a private gson and a private inline reified reader<T>() that wraps fromJson with a TypeToken. The category file has its own categoryGson with three hand-written lambdas, two of them using TypeToken for List types. ContentRepository keeps a third Gson in its companion object. It uses that one both for PROFILE and for serialising request bodies in call. These are three instances with the same configuration. I can make the favourites file's reader the shared one by moving it next to ContentRepository and making it internal. Because it is inline and reified, it can only reach a Gson that is not private. So I expose it as a top-level internal mediaMGson marked @PublishedApi, rather than keeping the companion's private field.

Once the shared one exists, this file only loses its imports, its local gson, its local reader, and the header comment's mention of readers. Its call sites should resolve to the top-level reader<T>() in the same package unchanged. The category file should switch to reader<...>(), and PROFILE and the request-body serialisation in call should use mediaMGson. A test should check that list replies, like favourites or history, still come back as lists of the model type, and that a single-object reply like PROFILE still parses into the model.